The chat code passes bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the stream type and popup sizes elsewhere, so readers must decode what 0, 3 or -2 mean. This covers the chat-notification holder's "setting" preferences lookup. These calls should say what they mean without any change in behavior.

In ChatCowItemHolder, the click path reads the latest chat notification and then checks getSharedPreferences("setting", 0).getBoolean("bt_switch_chat", true) to decide whether to open the chat. The literal 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and states the intent. The file does not import android.content.Context yet, so I need to add that import. Replacing the literal is better than just adding a comment beside it, because a comment can drift while the constant cannot. I'm leaving the redundant "== true" and the rest of the branch alone to keep this edit narrow.

The same cleanup is going into the other chat classes. That covers the speaker-state and group-info preferences, the stream types that become STREAM_VOICE_CALL and STREAM_MUSIC, and the popup sizes that become WRAP_CONTENT and MATCH_PARENT. No test should need to change. Any check that the "bt_switch_chat" toggle still controls opening the chat, defaulting to true, should pass as before.